The promo-selection and icon-download code in IconAd uses raw List types and carries redundant casts: config from manager.config, PromoApp from config.apps, PromoAd from loaded. It also boxes indices by hand and has a throwaway local for the package name and another for the downloader. The result is noisy, produces unchecked-conversion warnings, and hides type mistakes from the compiler. The code should read cleanly with proper generic types and no casts, while keeping exactly the same behaviour: the same app choice, the same fallback icon URL, and the same texture download.

Right now the method fetches the PromoConfig with a cast and collects candidates into a raw List. It builds a raw List of indices and shuffles it when the order is RANDOM. It then iterates the indices through a cast to List<Integer>, skips apps already installed, and builds a PromoAd for each remaining app. When an app has no iconUrl, the fallback URL comes from a local copy of app.packageName. Later it casts loaded.get(0) to PromoAd. In the download path it assigns a Downloader to a local that is used only once. None of the casts do anything useful. Assuming manager.config.get() and config.apps are typed, which is probably the case since the loop already relies on app fields, they only suppress the compiler's help.

I'll type loaded as List<PromoAd> and indices as List<Integer>, and let autoboxing replace Integer.valueOf. With that, the loop cast and the element casts go away. The packageName local just mirrors app.packageName, so I can inline it into the fallback URL. The Downloader can be created and called in one expression. I'm deliberately not restructuring the selection logic, for example by replacing the index shuffle with a shuffled copy of the app list. The goal is pure cleanup with no change in behaviour.

The edge cases stay as they are. An empty apps list takes the other branch, a null iconUrl still gets the static fallback, and an empty loaded list still yields a null ad. A test should check that with sequential order the first uninstalled app is chosen, and that a missing icon produces the same fallback URL as before.